Tests that start the app through the shared launch helper run on a simulated device whose external storage is probably not reported as mounted. The app's download screen falls back to a "downloads" folder under external storage, so follow-up download tests can fail for a reason a real phone would never show. Every launched test should instead start as a fresh process on a device with mounted storage. The helper also has two separate ways to reset process state, and they should not drift apart.

Right now launch() in AppHost checks whether the Robolectric application changed since the last call. If it did, it calls freshProcess(), which closes and nulls DownloadDatabase.database, clears QueueHolder.downloads and QueueHolder.store, nulls DownloadActivity.currentDownload, flips TDBConfigurator's private "initialized" flag back through reflection, and clears services. Further down there is a second reset, newProcess(), which also nulls DownloadDatabase.database and DownloadActivity.currentDownload but does not clear services. Having two resets that each cover part of a process restart is how tests end up with leftover state. Nothing in launch touches the external storage state either, so whatever Robolectric reports by default is what the app sees.

I will keep one reset. newProcess() becomes the one launch() calls, and it gains services.clear() so it covers what freshProcess() did there. Then freshProcess() goes. Before I delete it, newProcess() still needs a look to confirm it also resets the queue holder and the configurator flag. Any other caller of freshProcess() in the test sources has to move to newProcess(). In the same first-launch branch I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Doing it once per new application matches "a new process on a device whose storage is mounted", and it spares each test class from setting it itself. The new follow-up test class still sets it in @Before, which does no harm.

Edge case: the mounted state is set only when the application changes. A test that unmounts storage on purpose has to do that after launch(). The new follow-up jobs test should pin down that a download restored after a restart shows up, with its folder resolved under mounted storage and its urlPath shown in the URL field, and that no service intents from an earlier test are replayed.